On the report screen, a user can pick a picture that has no compressed copy and for which the picker gives only an Android Q copy path (`androidQToPath`) and an empty `realPath`. The picture is then added to the list with an empty path, so its thumbnail is blank and the upload has no file. Such pictures should show and upload like any other selected image.

The picker result handling in `MineReportActivity` adds images to `imgList` in two places. One is the multi-select loop over `images`. The other inserts a single image at `listPos`. For uncompressed images, both branches already accept an entry when `realPath` or `androidQToPath` is non-empty. But both always pass `images[i].realPath` (or `images[0].realPath`) into `UploadExperienceInfo`. So when only `androidQToPath` is set, the guard lets the entry through and it is stored with an empty path. That is why the item shows up but points at nothing.

The smallest fix is to pick the path at both call sites: use `realPath` when it is non-empty, otherwise `androidQToPath`. This matches the existing guard exactly. I am keeping `realPath` first so devices that already supply it behave the same as today. The compressed branch stays as it is, since it already relies on `compressPath`. I also want to update the comment inside the loop to say which path gets stored. A helper function would avoid writing the choice twice, but two inline expressions keep the change small.

A test should cover three cases: an uncompressed image with only `androidQToPath` ends up with that path in `imgList`, both in the multi-select path and at `listPos`; when both paths are present, `realPath` wins; and when both are empty, nothing is added.